In the check that each question being created in the test editor has exactly one correct option, the four option strings are held in locals called b, c, d and e. That misaligned naming is confusing next to the options' natural a–d labels. This pass is renaming unclear identifiers across the app to say what they hold. Here the locals should be a through d, with validation behaviour left exactly as it is.

In CreateTestActivity each question is split into pregunta. Elements 1 through 4 hold the four options, which are read into b, c, d and e. Each local is then checked for a leading "@@" marker, and every match increments contadorSolucionesCorrectas, which must end at exactly 1. The logic is fine. The names are just shifted by one letter, so a reader has to map "b" to the first option. That mismatch invites mistakes the next time someone edits this block. Other classes are getting the same treatment, with unclear constructor and method parameters replaced by descriptive ones.

I'm relabelling the locals to a, b, c, d, keeping the same indices 1–4 in order, and updating each of the four counter checks to match. No variable named e should remain. The check expression stays as it is: contains("@@") is evaluated first, then charAt(0) and charAt(1), so short options still can't throw. An "@@" later in the text still doesn't count. The count over four options is unchanged, so nothing downstream needs touching. A test should pin behaviour rather than names. A question with exactly one "@@"-prefixed option should pass. Zero or two should fail. An option with "@@" only mid-text should not count. An empty option should not throw.